The deep link resolver, like several other classes, calls its helpers through short, unclear names such as m_2, o_2 and g_2. Nobody can tell at a glance what a null check or list lookup does, which makes review and debugging slow. These calls should refer to the standard Kotlin runtime helpers by their real names, and parsing behaviour must stay exactly the same.

Today `parse` calls `m_2.g` on the incoming `deepLink` string, `m_2.d` on the path segments from `Uri.getPathSegments()`, and `o_2.K` to take the first segment. The `Companion` constructor takes a `g_2` marker. From how they are used, these read as the parameter null check, a plain non-null check, first-or-null, and the default-constructor marker. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CollectionsKt.firstOrNull` and `DefaultConstructorMarker`. I am not adding a local wrapper with friendlier names, because that would only be a second layer of indirection over helpers the runtime already names clearly.

The logic must not shift. The `isEmpty` guard still runs before `firstOrNull`, the null check on `firstPathSegment` stays, and matching still looks only at path segments, never the host. The same renaming has to land together in the other classes that import these helpers, such as the BLIK dialog, the order adapter and the connections use case. Any caller passing `null` to a `Companion` constructor must still compile against the new parameter type. Tests should confirm that known deep links still resolve to the same `DeepLinkType`, that a keyword placed only in the host still does not match, and that a path with no segments falls through as before.